Now that the collections are generic, the code still carries many redundant casts. In this class, elements taken from the report's table vector and from a tree table's sub-table vector are still cast to ReportTable. These casts add noise and compiler warnings, and they hide the real element types. They should go, with behaviour left exactly as it is.

In CreateViewPagesSlave, two places still downcast vector elements. One is where the first table is fetched from newreport.getReportTables() before the columns are reordered. The other is the loop that walks down a ReportTreeTable's getSubTable() chain to its first leaf table. The other files in this cleanup drop the same kind of cast on typed Vector, Hashtable and Parameters accessors. So getReportTables() and getSubTable() probably already return vectors parameterized with ReportTable now, which makes the casts no-ops. I should confirm both signatures before I remove anything. If either one still returns a raw Vector, dropping the cast would fail to compile, and the right fix would be to add the generic type there instead.

Erasure still leaves a checked cast at the call site, so runtime behaviour does not change. The instanceof check and the loop condition on subtable size stay as they are. No new test is needed. The compile, plus the existing report-view generation paths that use column reordering and tree-table image/document detection, are enough to show nothing moved.